Showing a fullscreen ad is stricter than it should be in two ways. With no network it always fails with an offline-ads-disabled error, even when the configuration allows offline ads. While an in-game purchase is pending it refuses every ad with a no-ad-available error, when only the purchase-related ads should be held back. Players lose ads they could be shown. The show path should allow ads whenever they are enabled for the current connectivity. A pending purchase should only remove purchase ads from consideration, and selection should continue over the ads that remain.

Today `showAd` reads `breathMonitor.currentState.network.isConnected` and throws `OFFLINE_ADS_DISABLED` whenever the device is offline. It does so without consulting the config, so offline playback can never happen. When online, it treats a missing config as enabled and throws `ONLINE_ADS_DISABLED` if `playbackOnlineEnabled` is false. The `&& isOnline` in that check is redundant. Then, if `activePurchasesCache.isEnabled()` is true, it throws `NO_AD_AVAILABLE` with the `in_game_purchase_pending` reason and picks nothing. Only when no purchase is pending does it run the picker: `eligibleAds`, then `findPreferredAd`, falling back to `selectBestAd` on the same candidates, with a `NoAdException` routed to `selectAd(ads, null, ...)`.

The cause is that connectivity and pending purchases act as hard gates, not as the filters they should be. I'll move the enablement rule into `AdsValidator` as one check that takes the config provider and the breath monitor. It will cover both the online and the offline flag, which probably lets other paths that ask "can an ad be shown" share it. I'll add a second helper that, given the session rewards and the pending flag, drops purchase ads only when a purchase is pending. I prefer this over adding an offline branch and a filter inline, because the nested if/else already hides the flow. With the gates pulled out, the method becomes a straight line and the picker logic stays as it is.

One edge case is a pending purchase when every reward is a purchase ad. The filtered list is then empty, and the flow goes through `NoAdException` or a null selection into `selectAd`. I need to check that this still surfaces a no-ad error. The specific `in_game_purchase_pending` reason would probably be lost, and I should confirm whether anything depends on it. Note that `selectAd` now receives the filtered list, not the raw rewards. Tests should cover these cases:
- offline with offline ads enabled selects an ad;
- offline with them disabled, and online with online disabled, throw the matching errors;
- a missing config still counts as enabled online;
- a pending purchase excludes purchase ads but still selects a non-purchase ad.